The test doc comments in HomeTest open with codes like "J3:" and "J5:", which mean nothing to someone reading the tests. They should be removed so each comment simply says, in plain words, what the test checks.

Three test comments in HomeTest begin with a label: bottomTabsOpenTheirScreens and updateAndMarketingNotices use "J3:", and productsAndShop uses "J5:". The rest of each comment already states what the test checks, covering the bottom tabs and the conf service's paywall settings, the update and marketing notices, and the shop tab's book list. The label is probably a reference to some external journey numbering. It gives a reader nothing, and it drifts out of date if that numbering changes. I drop the prefix and capitalise the first word that follows. The wording is otherwise left as it is, and no test logic or annotation changes.

I am not replacing the labels with some other grouping such as a section comment. The test names and descriptions are enough on their own. Other files probably carry the same kind of prefix and need the same cleanup. Since only comments change, no new test is needed, and the existing tests should run exactly as before.